The splash-screen ad class is called AdManager2, which is easy to mix up with the separate AdManager class that it works alongside. It should get a name that says what it does, and every caller, comment and test should use that name.

SplashDelayRunnable runs after the splash delay. If activity.adLoaded is set, it asks AdManager2.refreshAd("start_app", activity) to show the ad and leaves navigation to SplashLoadListener. Otherwise it starts MainActivity right away. The code works, but the name AdManager2 suggests it is a second version of AdManager. In fact it is the loader and controller that SplActivity, ConfigListener's comment and AdKeys' comment refer to, and AdKeys says outright that AdManager2.loadAd and AdManager split one key between them. AdController names that role better than a numeric suffix.

This is a pure rename, so behaviour must stay the same. Here only the import and the refreshAd call change, and the branch logic stays as it is. SplActivity's setListener and loadAd calls, the two comments and AdsTest (debug, setListener, loadAd) need the same update. AdManager itself keeps its name. Other references probably exist, so I still need to search the whole project for AdManager2 before removing it. The existing AdsTest cases, such as adRules expecting alternating error/loaded events, should pass unchanged under the new name.